SortGroup centers each sort button by passing the bare number 17 to setGravity. Readers have to know that 17 means centered, so the intent is unclear. The same literal is scattered across other views, toasts and dialogs. The call should state its meaning by name, and behaviour must not change.

In SortGroup, the loop that builds a SortButton for each sortOption calls sortButton.setGravity(17). The number 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing in the code says so, and several other call sites need a comment to explain the same number. I want to use the framework constant instead. That means adding an import of android.view.Gravity and passing Gravity.CENTER. The value is the same, so centering is unchanged. I am not adding a local constant, because that would just restate the framework one. I am also not moving the centering into XML, since these buttons are built in code.

The same literal shows up in SortButton's labelView, in the tab layouts, in toast.setGravity(17, 0, 0) and in other places. I'll change those at the same time so the project stays consistent, and I'll grep for any that remain. The change is compile-time only, so no new test is needed. A quick look at the sort bar, and at a centered toast, should confirm the layout looks the same.